After one widget update fails, for example with an invalid AppWidget ID, every later widget update is silently dropped until the process restarts. A single failed update should be logged and nothing more, and later updates should still be drawn.

The companion object holds one shared CoroutineScope for all GlanceWidgetProvider receivers. It is built from a main-looper Handler dispatcher plus a CoroutineExceptionHandler that logs under "GlanceWidgetProvider". Because the scope has no Job in its context, CoroutineScope creates a plain Job for it. When a launched update throws, the handler logs the error, but the plain Job is still cancelled by its failing child. After that, every later launch on the cancelled scope is cancelled straight away, so no widget is ever redrawn again.

The fix is to put a SupervisorJob into the context so that a child's failure stays with that child. I could instead wrap each update in try/catch, but that spreads the handling across every call site and leaves the shared scope easy to break. The exception handler still logs, because supervisor children pass uncaught exceptions to it. The existing test asserts one logged IllegalArgumentException. It should go on to save new data, run a second update, and check that the new value is drawn.